On the staff info dialog, a coach's birth date appears as the wrong day for users in time zones west of UTC. A birth date is a plain calendar date with no time of day, so it should always show the same day, in the dd-MM-yyyy form the dialog already uses, whatever time zone the phone is set to.

Right now `StaffInfoDialogFragment` checks each manager-data row. If the term id is "manager_birth_date", it passes the value through `DateConvertUtil.uTCToLocal` with "dd/MM/yyyy" in and "dd-MM-yyyy" out. Judging by the name, that helper treats the string as a UTC instant at midnight and converts it to the device's zone. West of UTC, midnight UTC falls on the previous evening, so the date drops back a day. Converting a date-only value between zones is the real mistake.

I could parse and format it with the zone pinned to UTC on both ends. But the only difference between the two formats is the separator, so swapping "/" for "-" in the value gives the exact result with no zone involved. That also makes the `DateConvertUtil` import unused, and I'll drop it. One edge case: the other branch shows "-" for an empty value, but the birth-date branch doesn't, and I'm not changing that here. The test should add a "Born on" birth date row to the coach's data, set the default zone to America/New_York, open the staff dialog, and check for "01-02-1970" alongside the existing "UEFA Pro" text. Then it should restore the original zone.